The Dagger factories for CallerIdentificationModule call the provider through `Preconditions.f` and reach the module through `instance`. These names are unclear and inconsistent with factories like BaseModule's that already use `INSTANCE`. They should use the descriptive null-check name and the `INSTANCE` singleton throughout, so the generated code reads and links consistently.

Right now `provideCallIdentification` passes the result of `CallerIdentificationModule.instance.createCallerIdentification(context, callersDbUpdateScheduler, sharedPreferences)` to `Preconditions.f`. That name says nothing about what it does. The class comment also says `instance`, while BaseModule and PinModule factories already reach their module through `INSTANCE`. So calls to the same kind of singleton are spelled two ways. I'll switch to `Preconditions.checkNotNullFromProvides` and `CallerIdentificationModule.INSTANCE`. I'll also fix the Javadoc so it names `INSTANCE`. The arguments and the "nothing cached, every get() calls again" behaviour stay the same.

I won't add an alias that keeps `instance` alive, because that would leave both spellings in use. The same rename applies to the other CallerIdentificationModule factories, to AppModule and WebModule, and to the remaining `Preconditions.f` calls in BaseModule and PinModule. I still need to check that the module really exposes `INSTANCE` and that Preconditions has `checkNotNullFromProvides`. A test should confirm that the factory returns the module's object and still fails with a null-from-provides error when the module returns null.